The OAuth launcher no longer matches the auth API, error mapper and router-info types it calls, so it probably no longer builds against them. Bring it back in line. The ESIA login, the external-auth fallback and the OAuth router launch should keep their current behaviour, including the short error toast and the onCancel call on failure. The auth arguments should also still reach the flow that is opened.

OAuthLauncher calls three surfaces that have been reshaped. startEsiaLogin fetches its data through superappApi.auth.getEsiaSignature. The two error handlers build a toast from VkErrorMapper.mapError(context, e).message. The router launch builds VkOAuthRouterInfo with service, authArgs and authFlowType. These now need to be getUserInfo, VkErrorMapper.toVkError(context, e).text, and the oAuthService, args and goal parameters. AuthUriResolver is being moved to the renamed auth API in the same pass, so I am keeping this file to call-site renames rather than wrapping the old names in a shim. Adding a shim would only leave two vocabularies in the code.

getUserInfo is an unclear name for a call whose result builds the ESIA oauthUri. I still need to confirm that it yields what the success branch passes to VkEsiaOauthManager.startAuth. The failure paths stay as they are: toast, AppLog.logException, then onCancel. Renaming authArgs to args matters beyond naming, because OAuthPresenter will hand those launch args to authService.onCreate on a first start and prefer savedInstanceState after recreation. A test should check that the toast text comes from toVkError and that onCancel fires on error. It should also check that args such as "vk_start_arg" reach onCreate when there is no saved state, and that saved state takes precedence when present.